When a question screen switches from one group of questions to another, parts of it still act on the group that was there before. The audio buttons, the download link and the big-image viewer can play, check or show the wrong group's audio and pictures. Pictures and the stem text can also carry over or stay hidden when they should not. The countdown can run more than once, and a failed playback leaves a broken player behind. Every control should follow the group that is actually on screen, so learners hear and see the right material.

The fragment keeps a `questionInfo` field, but `showQuestion` takes its own `QuestionInfo` argument and builds the screen from that. The argument can differ from the field. Yet `downloadAudio`, `playAudio` and the click handlers for `speakerIcon`, `audioButton`, `downloadText`, the play/pause branch and the picture click all read the field. So after the fragment shows a different group, a tap can download, check or play the audio of the wrong group, and the big-image list opens with the wrong `getPics()`. That mismatch is the main bug.

I don't want to overwrite the field inside `showQuestion`. Other code probably depends on it still meaning the fragment's own question, for example the full-text link that reads `getReadingMaterial()`. Instead I'll remember the last group that `showQuestion` displayed in its own field. A small helper returns that group, or falls back to `questionInfo` when nothing has been shown yet, so early calls still behave as they do now. In `downloadAudio`, `playAudio` and the speaker and audio-button branches I'll shadow the name with a local taken from the helper, which keeps those bodies unchanged. The one-off reads in the picture, download-text and play branches can call the helper inline. The full-text branch stays on the field on purpose.

Because the same views are reused, some state also leaks between groups. In the picture setup, `imageUrl` is assigned only when `pics` is non-empty. A group with no pictures therefore keeps the previous URL and shows the old image, so the empty case has to clear it to "". In the stem section, the branch for normal big types never sets `contentView` visible. If another path hid it for a type 3, 4 or 5 group, it probably stays hidden for the next normal group. Setting it visible at the start of that branch fixes this.

The countdown is driven by `timerHandler.sendEmptyMessage(321)`. Showing a group with `getTimeoutWords() > 0` while a 321 message is still queued from an earlier call starts a second chain, and the timer ticks twice as fast. Removing any pending 321 messages before sending keeps a single chain. In `playAudio`, the exception path deletes the cached file but leaves the half-built player in place. Calling the existing `releasePlayer` there resets `audioState` to 0 and resets the audio UI, so the next tap starts fresh and does not act on a dead player.

There are edge cases. If `showQuestion` has never run, the helper returns the field, so nothing changes from today. `downloadText` and the play branch still call `getAudio().hashCode()` without a null check. I'm leaving that as it is, but it is worth checking whether those views can be visible when the shown group has no audio. The 431 lock in the speaker branch now uses the shown group's `getSubsBtype2()`, which is the group the learner sees, so that is the right one.

Tests should show the following. Group A, with audio and pictures, is shown, then group B. Tapping the speaker, the audio button or a picture must use B's audio path and B's picture list. A group without pictures must hide the image area and not reuse A's URL. A normal group shown after a type 3, 4 or 5 group must have its stem text visible. Showing two timed groups in a row must give one countdown rate. A playback that throws must leave `audioState` at 0 and allow a clean retry.